The media service's base class does not build against the current NotificationCompat API, because the warming-up notification is assembled with builder calls whose names it doesn't recognise. On newer Android versions, registering the notification-dismiss receiver without saying whether it is exported is also rejected or flagged. In addition, a stop command from the media controls can still count as a play action. The service should compile, show its "warming up / loading" notification as before, handle dismissal on all supported Android versions, and treat a stop command as a non-play action.

Today the base service registers its DeleteReceiver for the package-prefixed ACTION_DELETE with the two-argument registerReceiver on every SDK level. From Android 13 (TIRAMISU) the platform expects a dynamically registered receiver to state whether it is exported. This broadcast only needs to reach our own process, through the PendingIntent that the notification fires on delete. So on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, and I keep the plain call below that level, where the RECEIVER_NOT_EXPORTED flag does not exist. A ContextCompat helper could hide the version check. But I prefer to keep the branch explicit here, next to the existing registration, and not pull in ContextCompat just for this. Build and Context probably need to be imported in this file. I'll check that.

The placeholder notification uses builder methods with short, unclear names (y, z, m, C, F, x, k, l, p, c). These don't resolve against NotificationCompat.Builder. I am mapping each to its real setter, and the order of the calls stays the same: setShowWhen(false), setSmallIcon, setContentTitle with the warming-up string, setSubText with the loading string, setVisibility(1), setPriority(2), an empty setContentInfo, setContentIntent for the launcher PendingIntent, setDeleteIntent for the broadcast, and build(). The request codes 1 and 5 and the flags stay unchanged. The other services switching to the real builder names is the same fix elsewhere in the project.

In the command handler, the ACTION_STOP branch calls onSessionStop(false) but leaves isPlayAction as it was. Whatever reads that flag afterwards probably treats a stop as a play request. I am setting isPlayAction to false in that branch. The neighbouring branch that calls onSessionStop(true) should get a quick look to see whether it needs the same treatment.

A test should check four things. First, on API 33 and above the receiver is registered not exported, and below that with the old call. Second, the built notification carries the loading title, the sub text, the small icon, the delete intent and, when a launcher intent exists, the content intent. Third, dismissing the notification still reaches DeleteReceiver. Fourth, dispatching the ACTION_STOP action leaves isPlayAction false and calls onSessionStop(false).